The online music fragment and its related classes carry an unclear "Mango" suffix, and other screens use similar suffixes. The online tab of the audio music screen should use the plain class name, AudioOnlineMusicFragment, so the naming is consistent and easier to follow and search.

Today AudioMusicMainActivityMango imports AudioOnlineMusicFragmentMango and adds a new instance of it as the first page, ahead of LocalMusicListFragment, in the list handed to SearchPagerAdapter. The suffix means nothing to readers. The fragment class itself is being renamed to AudioOnlineMusicFragment, and its view model and list adapter lose the suffix too. So this activity has to point at the new name, or it will not compile. I'm keeping the rename narrow. The activity's own Mango suffix stays, because renaming it would pull in manifest entries and callers for no gain here.

Everything that refers to the fragment must move together: FragmentViewModelFactory, MusicDownloadTask's casts of the dispatcher target, MusicDownloadStateUpdater's field and constructor, and LambdaDispatcher's import. Other references, such as layouts or reflection, probably still need a look. Tab order and behaviour stay the same, so the check is simply that the project builds and the online tab still shows first.